The beam emitter's update-tick procedure reaches the world through `func_201672_e()` and reads `field_72995_K` for its server-side check. The same pattern appears in several other loot and reward procedures. These calls should be replaced with a direct side check on the world, so the explosion and the lumistone chunk drop still happen only on the logical server.

Right now the procedure gets a `World` in two ways. In the explosion branch it checks `world instanceof World`, then casts and still calls `func_201672_e()` before reading `field_72995_K` and calling `func_217385_a`. In the item branch it uses `world.func_201672_e()` both for the remote check and for the `ItemEntity` constructor. I plan to ask the `IWorld` directly with `func_201670_d()` for the side check. The explosion can then run on the already-cast `(World) world`, and the `ItemEntity` can receive `(World) world` as well.

One edge case is the item branch, which has no `instanceof World` guard. The cast assumes the passed `IWorld` really is a `World`, so a region-style world there would throw where the old code did not. That probably deserves a look. The other procedures that drop loot need the same replacement and a `World` import. A test should confirm that on the server the chunk still spawns at the raw x, y, z with a 10-tick pickup delay, and that on the client nothing spawns and no explosion happens.